The new-folder dialog takes a listener typed as InputDialog.DialogListener and calls its onInput method. The other dialogs and their callers are getting descriptive names, and this callback should use the rename dialog's listener and its name-entered callback. That way the file-library name prompts share one clearly named contract.

Right now NewFolderDialog keeps an InputDialog.DialogListener. On confirm it hides the keyboard, dismisses, and passes the EditText text to listener.onInput. The static show(Activity, listener) is the only way to build the dialog. It makes the dialog not cancelable and stores the listener. The dialog only needs "the user entered a name." The rename dialog's listener expresses exactly that, so I am switching the field and the show parameter to RenameDialog.DialogListener and calling onNameEntered with the same text. I am not keeping InputDialog's interface and only renaming its method, because that would leave two parallel listener types for the same job. Behaviour stays the same: confirm still dismisses first, then hands over the raw text. The empty check mentioned in the comment is untouched.

Every caller of NewFolderDialog.show, probably in the file library fragment, has to pass a RenameDialog.DialogListener and override onNameEntered. Any remaining onInput implementations still need a look. A test should confirm that pressing confirm delivers exactly the typed string to onNameEntered once, and that the back key still does not dismiss the dialog.